The search-key path in this MainWindowTest case fires the key straight into the browser view's onKeyUp. That skips real key dispatch, so it does not test what a user pressing the hardware search key goes through. The test should send the key the way a real press arrives.

Right now, when searchKey is true, the test gets the page view from MainBrowserController.getInstance().getBrowserView() and calls onKeyUp on it with a hand-built ACTION_UP KeyEvent for KEYCODE_SEARCH. That bypasses the activity's dispatch chain and focus handling, and it only sends the up event. So the test can pass even if real dispatch of a search key press never gets to the search input, and it is tied to which view handles the key.

SettingsIntentsTest already has a key(activity, keyCode) helper that other tests probably use to send keys through the activity. I'll reuse it here rather than write another injection routine, so the two tests send keys the same way. I still need to check what that helper sends (down and up, and on which thread) and whether this test's thread allows it. If the helper goes through real dispatch, the test then checks that the search key reaches the search path from the activity level. The else branch that posts SHOW_SEARCH_INPUT stays as it is. The local View variable goes away, and any View import that becomes unused should be checked.